When a comment panel is detached from the window and then shown again for the same aweme, it comes back broken. Its presenters were dropped on detach, and they are only rebuilt when the awemeId changes. As a result the list never reloads and likes and replies have no presenter behind them. The write-comment bar can also stay pointed at a stale aweme. Reopening the panel for the same video should work like a fresh open: the list loads, actions respond, and the input bar targets the current aweme.

Today setPageParam sets refreshData only from isDifferentAweme(pageParam), which is computed before mPageParam is overwritten. Only a new awemeId triggers rebindPresenter() and initFromParam(). onDetachedFromWindow clears the presenters, and its comment says they stay null until setPageParam arrives with a different awemeId. So the same dialog or view reattached with the same aweme skips the rebind and sits with null presenters. That is the bug.

I could rebuild the presenters in onAttachedToWindow. But setPageParam is the place that already owns rebinding and loading from the param, and the panel containers call it when they open. So I'll widen the condition there instead: refresh when the aweme differs or when mCommentListPresenter is null. Checking the list presenter seems enough, because rebindPresenter probably creates all three together and detach drops them together. That pairing deserves a quick look. A refresh should also point writeCommentView at the new awemeId and call its refreshData, so the bar never posts to an old aweme. The class doc and the detach comment need rewording to match.

Edge case: the same awemeId with live presenters must still keep the current data and not reload. Tests should pin three cases: the same aweme after detach reloads and rebinds, the same aweme without detach does nothing, and a different aweme updates the write bar's awemeId. Separately, AosCommentListContainer's apply block should qualify pageParam explicitly so it passes the container's param. PortraitKeyboardContainer's one-shot pre-draw listener should remove itself through the root view's current observer rather than the one captured before attach.